When the Super Health Top Up Policy screen is recreated, for example after a rotation or after the process is restored, the details fragment gets added again over the one the system already restored. This wipes out the user's state or duplicates the fragment. The screen should keep whatever fragment state already exists.

Right now onCreate in SuperTopupInsuranceActivity always fetches the FragmentManager and replaces the contents of ll_insurance_container_topuppolicy with a fresh SupeTopupdetailsFragment under the tag "Super_top_up_details". When the activity is recreated, the framework has already restored the fragments it had, including whatever the user navigated to inside the container. That unconditional replace throws the restored fragment away and puts a blank details fragment in its place, so the user's progress or input is lost.

The usual fix is to run the initial transaction only on a first launch, which is when savedInstanceState is null. I prefer this to looking up the tag with findFragmentByTag. The user may have moved on to a different fragment in the container, and on recreation we should respect that instead of forcing the details screen back in. The header text setup stays unconditional because views are rebuilt every time. A test should rotate the screen and check that the container still holds the fragment that was showing before, with exactly one instance.